On the selfie verification step, picking a photo from the gallery fails whenever the gallery hands back a content Uri that gives no file path, or a path the app cannot read, as happens under scoped storage or with apps like Google Photos. The upload then runs with an empty file. Photos from these sources should upload just like ones picked from a plain file, so users can finish verification.

Right now processSelectedImage takes whatever getPathFromUri returns and falls back to an empty string when it returns null. It then builds File(path) and uploads it, so an unresolvable Uri ends up as File(""). When the resolver does hand back a path the app cannot open, that path is used as is and the read fails later. I want to keep trying the path first, but only accept it when File(it).canRead() holds. Otherwise I copy the content through the content resolver into the cache folder with FileUtils.getFile, which is already in the project, and use the copy's path. Reading the stream needs no readable path, so it covers both the missing-path case and the unreadable-path case. If the copy throws IOException, I keep the old empty-path behaviour rather than crash.

In the test I need Kyc.answerGallery to accept a Uri, and I keep the File overload delegating to it. The new test covers two content Uris, one generic and one shaped like the Photos provider. Each gets a small input stream registered on the shadow content resolver. For each one the test reselects the image and waits until successfullView is shown again before submitting.